The chat settings page has two gaps when I reach it through a user's page. If I have blacklisted someone, open his page, tap "leave message" and then the chat's details icon, the settings should say he is blacklisted. Today that is not reliably reflected. Also, each switch on that page (pin to top, not-disturb, add to blacklist) should have its label next to it, and the group settings page needs the same. Without the right state and the labels, a phone user cannot tell what a switch does or whether it is already on.

The existing chat tests reach the settings page two ways: from the chat's row on the message page, where not-disturb holds on reopening, and from a chat just written in, where the user's name shows and a pin holds. Neither path covers a chat opened from a user's own page with the user already blacklisted. Neither checks that the switches carry their words. The settings page probably takes its blacklist state from whatever the chat hands it, or from the server's answer. When the chat comes from UserDetailActivity through leave_message, that state probably isn't carried through or loaded, so the switch stays off. I still need to trace where the page gets that flag before I settle on the fix.

The labels are a second, related need. The group settings page uses the same pin and not-disturb switches. Its test already scrolls a member's page to those switches on a phone, so the word check belongs there too. If the label text and the switch share one row widget, the fix probably belongs in that shared row, not in each page. That widget needs a look, so the fix doesn't have to be repeated per activity and the group page gets it for free.

I want the test to follow the real path, not build the settings intent by hand. A hand-built intent would bypass the very step where the state may be lost. So Ann logs in and Bob is added on the local server. Ann blacklists Bob through UserManager.requestUserSwitch with true, and I confirm the server's people store lists Bob in Ann's blacklist. Then phone binding is set as the bind-phone page does, and UserDetailActivity opens with theId set to Bob. Once "Bob" shows, I tap leave_message and start the chat. I wait for its title to start with "Bob | ", then tap details_icon and start the settings. I wait for "Bob" there, since the state arrives asynchronously, and only then assert the switch. It runs at a phone size, 360 by 640 dp, like the pin test.

To read the blacklist switch I add a helper alongside pin and notDisturb. It takes the first child of group_add_to_blacklist as a CompoundButton, mirroring how the others read their switcher groups. An edge case is timing: checking the switch before the page's info arrives would be flaky, hence the wait on the name. For the words, I loop over group_top_title, open_message_not_disturb and add_to_blacklist. I check the page's collected texts against each string and pass the texts as the failure message, so a miss shows what was actually on screen.

The group test gets a matching assertion after its scroll wait, for the pin and not-disturb titles, and its class comment now says each switch has its word. I also extend the chat test's class comment to describe the new path, so the summary stays accurate. The new imports are UserManager and UserDetailActivity.